The lock model stores JSON values under fields whose names don't match their contents. The lock name sits in lockId, status in username, icon in limit, battery in count. The adapters read these misleading getters, which makes the list code hard to follow and easy to break. Fields should carry their real meaning.

Right now MyLockAdapter.bindHolder takes the name text from getLockId(), the type icon from getLimit(), the battery display from getCount() and the status from getUsername(). A doc comment over the method exists only to explain that mapping. The adapter works, but only because the fragments fill LockDetails the same crooked way: setLockId gets "lock_name", setLimit gets "icon", setCount gets "battery", setUsername gets "status". The model's field names say nothing about what they hold.

I'm reshaping LockDetails itself rather than just adding comments, so each JSON key lands in a field named for it: lockName, icon, battery, status, serialNo, latitude, longitude, ownerId and a real lockId. Once that's done, the adapter calls getLockName, getIcon, getBattery and getStatus, and the explanatory comment goes away. Every producer and consumer has to move at the same moment. That means MyLockFragment's two parsing paths, HistoryListActivity and LockAdapter. Any remaining caller of getFriendId or getPermission, probably elsewhere too, must switch to getMacAddress or getLockId, or it won't compile. A test should check that a parsed JSON object shows the same name, icon, battery and status in the holder as before.